The app start test suite has a test that builds a job through AppJobCreator and then reaches into the resulting AppVersionCheckJob's `application` field. It checks how the job is wired inside rather than what the app does. It should go, and the startup checks should stay.

Right now jobCreatorMakesTheAppsJobsInjectedFromTheGraph calls `new AppJobCreator().create(...)` with the app-version-check tag. It asserts that the result is an AppVersionCheckJob and that its `application` field is the same instance as the running SelveLixApplication. That ties the test to a concrete job class and to a field that is injected inside it, so any change to how the job gets its dependencies breaks the test even when the app behaves the same. The startup test just above it already checks the behaviour we care about: exactly one job request exists for the version-check tag, and the "UpdateApp" notification channel exists. The auto-logout tests below are separate and stay as they are.

I could rewrite the test to check injection through some public accessor, but that would still test wiring, not behaviour. Dropping it is simpler. Once it is gone, the `Job` and `AppVersionCheckJob` imports have no use and should be deleted. I still need to check whether `assertTrue` is used elsewhere in the class before deciding to keep its import.